The calling screen's connect step sends a generic call request that does not say which device is calling. The server needs to know whether this particular device's call is free, so the connect step should ask that per device and act on the answer.

Right now CallingConnectRunnable.run() calls requestCall with only the API key and hands the reply to CallingResponseCallback. Nothing ties the request to the device, so the server cannot decide whether this user still has a free call. The login and sign-up screens already use Settings.Secure.ANDROID_ID as the user's "identity". I'll send that same value so the server can match it to the saved account, instead of inventing a separate id or reading one from preferences.

The plan is to read ANDROID_ID from the activity's content resolver and call requestFreeCall with the key and the id, which hits GET /user/freecall. The reply shape is probably different, so it goes to a CallingStatusCallback rather than the old callback. The remote service interface needs the new method, and that callback has to decide whether to proceed with the call. ANDROID_ID can be null on unusual devices, and that case still needs a look. A test should check that the device id is passed through and that the status callback receives the reply.